The result parsers in the major service adapter (and the live adapter) wrap `Integer.parseInt(...)` in a redundant `(int)` cast before comparing to 1. The cast adds noise and trips lint warnings. Clean it up without changing how results are interpreted.

In `parseServiceStatusResult` and `parseCheckOrderResult`, the code turns `entity.data.toString()` into a number with `Integer.parseInt` and then casts that number to `(int)` before checking `== 1`. `parseInt` already returns a primitive int, so the cast does nothing. It only makes the reader wonder whether some boxing or narrowing is going on. The same pattern appears in `MajorLiveAdapter`'s `parseLiveRemindResult` and `parseLiveCancelResult`, so I'm removing it there too to keep the adapters consistent. I could use `Integer.valueOf` or `equals`, but the comparison is already between primitives, so dropping the cast is the smallest correct edit.

The behaviour stays exactly the same. A non-numeric `data` still throws `NumberFormatException` and a null `data` still throws a NullPointerException, just as before. Hardening that is outside this cleanup. A test only needs to confirm that a data value of 1 still takes the success branch and any other number takes the else branch.